The banner rendering decides the logo's alt text in two places. Each copy falls back to the configured default when the application gives no alt text of its own. Because the fallback is repeated, it is easy for the two logo spots (the right box and the program-name area) to drift apart. I want the alt text resolved once and the banner's output left exactly as it is today.

Right now the method reads `logoAlt` from the application's definition text and reads `defaultAlt` from the `logo-img-alt` property. It then applies `logoAlt == null ? defaultAlt : logoAlt` inline in two places. The first is when the logo goes in the right box, which happens when there is a logo that does not replace the product. The second is when it goes in the program-name div, which happens when `logoReplacesProduct` is true. Otherwise the program-name div gets `DEFAULT_LOGO` with `defaultAlt`. The program-name branch also keeps a local element and an if/else only to choose between those two pairs.

I will apply the null fallback to `logoAlt` right after reading it, so every later use gets the resolved value. The program-name block then becomes a single `appendLogo` call on the new div. Two matching conditionals pick the logo and the alt text. The order of the two reads changes, but `getProperty` and `getDefinitionText` probably do not depend on each other. Tests should pin down three cases. When the logo is not required, the right box shows the application logo and the program name shows `DEFAULT_LOGO` with the default alt. When the logo is required, the program name shows the application logo and the right box has none. When no alt text is defined, the default alt appears wherever the application logo is used.